The teacher repository still points at packages and a return type that this project does not provide, so it cannot build, and the home screen's teacher publicity page has no working source of tutors. It should use the app's own teacher endpoint, data-source contract, dependency container and Rx helpers, and hand back a standard RxJava stream, so that the page can refresh and page through tutors again.

Today `TeacherRepository` imports `RxLifecycleUtils`, `KodeinHolder`, `TeacherService` and `TeacherDataSource` from `core.app...` packages, and declares `getTeacherPublicityInfo` as returning an `f_2` of `HxResult<List<TeacherPublicityInfo>>`. The name `f_2` is unclear, and none of those imports resolve here. Meanwhile `TeacherDataSource` in `library.data.repositories` now declares `getTeacherPublicityInfo(pageStartIndex, pageSize)` returning `Flowable<HxResult<List<TeacherPublicityInfo>>>`, and `TeacherService` in `channel.api` returns a `Flowable` of the container. So the override must return `Flowable` and import the real types.

I will alias `AppKodein as KodeinHolder` and `RxResults as RxLifecycleUtils` rather than rename them throughout. That keeps the default `teacherService` parameter and the `with(RxLifecycleUtils) { ... applyTransformer() }` body as they are. I still need to check that `AppKodein` exposes `kodein`, that `RxResults` provides `applyTransformer` for this stream, and that `appModule` binds both `TeacherService` and `TeacherDataSource`. The presenter must also call `getTeacherPublicityInfo` instead of `fetchTeacherPublicityInfo`.

A test should use a fake `TeacherService` and check two things: that `pageStartIndex` and `pageSize` reach the service unchanged, and that the container's tutors come back as the list. A second check should confirm that the Kodein container resolves `TeacherDataSource` to `TeacherRepository`.